The user-relationship requests (listing fans, private contacts and followed users, plus following, unfollowing, adding and removing private contacts) each spell out the full server base address as a string literal. Other network managers do the same, and they don't agree: several different hosts appear across the app for what should be the same backend. Changing servers, for example between test and production, means editing every call site by hand and risks missing some. All of these requests should get their base address from the one shared app configuration, so the backend can be switched in a single place.

In this manager, every request method builds a params map with the token and paging or uid values, picks a relative endpoint such as "usership/listFans" or "usership/cancelAttentUser", and passes a hardcoded base string as the first argument to HttpUtil.post. That base appears seven times: in listFans, listPrivates, listAttents, attentUser, privateUser, cancelPrivateUser and cancelAttentUser. The other managers, including HistoryManager, ChannelManager, BannerManager, CollectionManager, NoteManager, OrganManager and UserDigestManager, have their own literals. Across them I count three different host spellings, all ending in the same "jiadao2/" path.

The cause is plain duplication. No single value says where the backend lives, so the hosts have drifted apart and any environment switch means a search-and-replace across many files. I want each of these calls to read the base from Config.API_HOST2 in the app's config package. That is the shared spot the rest of the app should already reach for. I import Config here and swap it in for the literal at all seven call sites, leaving the endpoint paths, parameters and response handling exactly as they are.

I could add a private static base field inside this manager instead. That removes the repetition inside one file but keeps the split between managers, which is the real problem. I could also change HttpUtil.post so it fills in the host by default, but that changes a shared signature and hides where requests go. One named constant passed explicitly is the smallest change that still gives a single source of truth. The same edit has to happen in every other manager that hardcodes a base, and some probably live outside the ones I've listed, so I need to search the project for any remaining literal base addresses.

Some edge cases need care. HttpUtil.post most likely joins the base and the relative path by plain concatenation, so Config.API_HOST2 must end with the trailing slash the literals had, or every URL breaks. I still need to check how HttpUtil joins them and what the constant actually holds. Moving everything onto one value also means the managers that used a different host before will now talk to whichever server API_HOST2 names. I should confirm that host serves the usership, channel, history, collection, note, activity, newgroup and news endpoints alike. If the constant doesn't exist yet, it has to be added to Config in the same change.

A test should pin down the exact URL each manager asks for. With HttpUtil stubbed or captured, calling the methods here, such as listFans or cancelAttentUser, should produce a request whose URL is Config.API_HOST2 followed immediately by the endpoint path, with no doubled or missing slash. A broader check should also confirm that no manager still passes a literal base address to HttpUtil.post.